FaceFixContainerLambda's invoke calls CustomizeContent by passing a Composer and a changed-flags integer as plain trailing arguments. That does not compile against the real composable. The lambda needs to re-run the customize content through a valid composable call while keeping the same captured arguments and recomposition flags.

Today invoke calls CustomizeContent as an ordinary function. It passes state, the subscription flag and the callbacks, then composer and updateChangedFlags(changedFlags or 1). CustomizeContent is a @Composable declared inside CustomizeBottomSheetContent. Its source signature has no Composer or changed parameters, because the compiler plugin adds those itself. So the explicit call cannot resolve. It is also unqualified and unimported, and it passes a nullable state where a non-null one is probably expected. updateChangedFlags is internal to the Compose runtime, so it only resolves with an INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression.

I could rewrite the class as a normal composable, but the surrounding code relies on this Function2-style invoke(composer, changed) contract. That is why I keep the contract. I will wrap the call in a @Composable () -> Unit lambda and import CustomizeContent from CustomizeBottomSheetContent. I will pass state!!, accepting a crash if state is ever null. Then I cast the lambda to (Composer, Int) -> Unit and invoke it with composer!! and the updated flags. That cast relies on how the compiler lowers composable lambdas, so a test should check that invoking with a real Composer actually renders the content and recomposes.